DataChopper has three problems. isExistTire always checks tire position 0 instead of the axle it is given. It also leaves its cursor open. And fullFillTire1 stores the wrong readings for a measurement. Tire existence checks should respect the requested axle, cursors should not leak, and stored measurements should carry the right fields.

At present isExistTire ignores its axle argument and always calls checkTirePosition(0). Every caller therefore gets the answer for position 0. It also never closes the returned cursor, so each call leaks one. Both parts of the fix are small. I pass axle through, read getCount into a local, close the cursor, and then decide the result. The null check stays before any of this. I am cleaning up the same pattern in DBHelper, where several query helpers read from a cursor and return without closing it.

In fullFillTire1, insertMeasure gets status, duration and revolution in the slots after temp. I believe the parameters it expects there are rssi, rf_err and noise. I still need to check insertMeasure's signature to confirm the order before switching the arguments. A test should cover two cases: a non-zero axle must be looked up as itself, and the inserted row must hold the rssi, rf_err and noise values.